Tapping 立即观看 on the home banner switches to the video tab and should start the first video playing. If the tab is still loading when this happens, the first video starts and then stops once the list finishes refreshing, so the user sees a still player. Auto-play asked for during loading should keep playing after the list has settled, just as it does when the tab has already loaded.

In XwVideoPlayItemHolder, mAutoPlay is a one-shot flag. When it is set, the holder calls onPlayStatus, clears it, and starts playVideo. If the tab is selected before both loads have finished, the first load lets the row auto-play. Then the later refresh makes the list work out its active row again, and it calls onResetVideo, which just does videoView.release(). By then mAutoPlay is already false, so nothing starts the video again. I could stop the list from resetting rows on refresh, or have the fragment ask for auto-play again after each load. But the list probably has good reasons to release rows, and the fragment has no idea whether the playback came from auto-play. The holder knows that, so I will track it there. A private mAutoStarted is set when auto-play starts the video. onResetVideo then turns it back into mAutoPlay before releasing, so the next pass plays again.

The edge case is a user who has taken over the row. A tap on onPlayOrPause or a pick through updateVideo must clear mAutoStarted, so a video the user paused or switched is never restarted by a reset. The test should select the tab right after it is added, with initCurrentData("", "", true), before the load completes. It should wait until the weather holder is playing, idle the main looper for a couple of seconds so both loads settle, and then assert the row is still playing the 早间天气预报 video.